Signing in with VK goes wrong when the VK account's email contains a plus sign, such as a "+vk" alias. The new account should store that address exactly as VK returns it. The "restore password" link also still opens the app's restorepass page over plain http. It should open over https. Both problems affect real users: plus-aliased emails are common, and the restore page handles account recovery.

The VK sign-in test currently uses a plain address, ivan@site.example, so it would miss any mangling of special characters on the way to the server. My guess is that the VK email goes into a form-encoded request body or query without proper encoding. A literal "+" would then reach the server as a space. The fix belongs where that request is built: encode the value, rather than stripping or rewriting the address on either side. The photo URL in the same request already carries "?", "&" and "=", so whatever encoding I add must keep it intact too. I still need to check how the other login providers build their requests, since they probably share the same path.

The restore button opens InternalWeb, and the WebView loads "http://www.app.example/m/restorepass.php". I want to change the base URL where that link is defined, not patch it inside the WebView. The test should pin down two things. First, after VK sign-in the stored user's email equals "ivan+vk@site.example" exactly, while the name, vk id and photo stay as they are now asserted. Second, the last URL the WebView loads is the https restorepass address.